In the student group chat screen, the camera permission prompt fires again every time the user's own member info updates, not just when it first arrives. Also, after the fragment's view is destroyed and recreated (e.g. returning from the back stack), members are no longer observed, so their info stops updating. The prompt should appear once per observation, and member observers should be restored when the view comes back.

Right now, when a group-state emission includes a member, I add the uid to registerUidSet and, only if it is new, observe getMemberInfo with viewLifecycleOwner. For the current user, onChanged calls requestCameraPermission every time memberInfo is non-null, so each info update brings the permission check back. Then the set is never cleared, even though the observers are tied to viewLifecycleOwner and go away when the view is destroyed. After the view is recreated, registerUidSet.add returns false for every known uid, so nobody gets observed again.

My fix is to clear registerUidSet in onDestroyView, which ties the deduplication to the view's lifetime, and to update the KDoc to match. For the camera check I'm adding a cameraChecked flag on the anonymous Observer instead of a field on the fragment. That way it resets naturally with each new observer, so a recreated view checks once more, but repeated emissions on the same view don't. The binding and message observation in onChanged stay the same. A test should confirm that several memberInfo emissions lead to one permission request, and that after the view is recreated, member info is observed again and the check runs once.